When a wallpaper card turns out to be invalid (for example, a user video that no longer exists), the list should report it and drop it without trouble. Today the drop happens while the list is being bound and laid out, which RecyclerView refuses, so the invalid row is not removed cleanly.

In onBindViewHolder the adapter looks up the card at holder.getLayoutPosition(). If the card is not valid, it tells the listener through onLiveWallpaperInvalid and then calls removeLiveWallpaper with that same layout position, all inside the bind. Binding runs during a layout pass, and RecyclerView refuses changes to its data while it is computing a layout. So the synchronous removal is the problem, whatever position it uses.

I'll post the removal to holder.itemView so it runs after the layout pass has finished. By then the layout position may be out of date, because another row could have been removed or inserted in between. So the posted runnable looks the card up again with cards.indexOf(card) rather than reusing a position captured now. One edge case needs a look: if the card has already gone, indexOf returns -1, and I need to check that removeLiveWallpaper guards against it. A test should bind an invalid card and confirm three things: no layout exception is thrown, the listener fires, and the card is gone once the queued runnable has run.